Several shared fields and methods on the game canvas have names that say something other than what they do. This makes the screens hard to read and easy to misuse. The flag that asks the frame loop to enter `screenId` is named as if it only returns to the menu, yet it also starts the game. The "timer" is really a pixel offset for alert text. The "shuffled" flag marks a full loading bar. "drawBanner" draws that loading bar. "clearCheatState" saves the toy. "returnToMain" quits the application. "display" is the default volume. Each name should match what it does, and behaviour should stay exactly as it is.

The canvas holds state that all the screens share, and several of those names now mislead whoever reads them. `returnToMenu` is a request for the frame loop to clear the flag and call `enter(screenId)` on the next frame. In this screen it is set with `screenId` 2 and also with `screenId` 3, which is the game itself. Reading it as "go back to the menu" is simply wrong. `returnToMain` is worse. It sets `running` to false, calls `hideNotify` and then `notifyDestroyed` on the midlet, so it ends the application. A maintainer who reads "return to main" next to a menu flag could easily call the wrong one.

The loading bar code is confusing too. During loading each frame sets the first empty cell of `stageStates` to 1 and the cell before it to 2. When that reaches the last cell, the head wraps to index 0 and `shuffled` becomes true. After that the loop follows the head through the cells already marked 2. Nothing gets shuffled, because the flag only means the bar has filled once. The method that paints these cells is called `drawBanner`. Its own doc comment already calls it the loading bar. So I'll rename them `loadingBarFull` and `drawLoadingBar`.

`messageTimer` never counts anything. It is set to 0 after a successful purchase and to 30 before the longer failure message. Its only use is as `60 - messageTimer` for the x position of the `ScrollText`. It is a horizontal offset, so `messageOffset` fits. `clearCheatState` only hands off to `currentScreen.saveToy()`, and its doc says it is the free-build pause menu's save item. I'll call it `saveToy` to match what it delegates to. The two methods sit on different classes, so the shared name causes no clash. `GameCanvas.display` is passed as the starting volume to every new `SoundPlayer`, and `setVolume(volume)` follows right away. It has nothing to do with the display, so it becomes `defaultVolume`.

Adding comments would be the lighter fix, but some comments already describe the real meaning and the call sites still read wrong. The name is what a reader sees in the screen code. I also don't want deprecated aliases that forward to the new names. These are public fields on one canvas, and two names for the same flag invite code that sets one and checks the other. A clean rename across every user is simpler.

Every reference has to move together or the build breaks. That covers this screen, `GameScreen2` with its loading loop and music setup, the purchase screen's many `SoundPlayer` constructions, the frame loop and class doc in the canvas, and the `wheel` helper in the driver, which checks that no switch is pending. I'll also update the loading comment in `GameScreen2` that mentions the flag by name. I still need to search the project for anything that touches these members through reflection or strings. That is probably nothing, but it's worth confirming. Record keys such as "toy2" and "toyUsedFreeGameTime" are stored data, not identifiers, so they must not change.

This is purely a rename, so the tests should show that nothing changed in behaviour. The loading bar should fill cell by cell, wrap its head to index 0 once the bar is full, and then keep cycling. A pending screen switch should be consumed exactly once and enter `screenId`. While it is pending, the driver's `wheel` should return null. The purchase alerts should still draw at x 60 and x 30. The quit paths should still end the application after saving the free-play seconds.